Resolving a SearchUiRenderer from the DI container in the app.di.modules6 module fails today, because no implementation is bound. The news-articles part now exists, so its news feed screen should be registered as the default search UI renderer. Callers asking for SearchUiRenderer can then get a working instance.

Right now the import of app.news2.NewsFeedScreen, aliased as DefaultSearchUiRenderer, is commented out. So is the factory in registerLoaderDefinitions, and both comments say they are set aside until the news-articles part is built. The loader registration therefore only adds PushPromptAnalytics. Anything that requests SearchUiRenderer probably fails at resolution time. Now that NewsFeedScreen exists, the fix is to restore the import and the factory, which is bound to SearchUiRenderer::class as the nearby comment describes. I keep the alias so the registration reads as a default renderer, not as a news-specific screen.

It stays a factory, not a single, which matches the other loader entry, so each resolution gets a fresh renderer. I still need to confirm that NewsFeedScreen has a no-argument constructor and actually implements SearchUiRenderer, or the bind will fail. I also need to check that no other module already binds SearchUiRenderer, to avoid a duplicate definition. A test should build the module and assert that resolving SearchUiRenderer returns a NewsFeedScreen instance.